The student-marking activity (标记学生) no longer lines up with the rest of the app. The HTTP client, config and encoding helpers, and event bus have moved to shared packages, and the toast helper and request-mode enum have been renamed. This screen still points at the old locations and names, and it uses an adapter that belongs to another screen. It needs to use the same shared pieces as the other activities so the module builds again. Loading the list, toggling students and submitting marks should keep working exactly as they do now, including the "数据无变化，请不要重复提交！" warning.

Today KtbxBjxsActivity imports HttpRequest from `da`, its list adapter KclrPbAdapter from `l6`, and EventBus from `tc`. It takes AppConfig, ParamEncoder, ColorUtil and DensityUtil from `t9`, which also holds PeriodFormatter, DateUtil2 and PeriodUtils. Both network calls build a HttpRequest.RequestType.HTTP_DEFALUT mode. The early exit in the submit handler, taken when hasChanges is false, calls ToastUtil.warn. The neighbouring activities are being moved onto one set of shared locations: network.HttpRequest with a nested HttpMode enum, config.* for AppConfig, ParamEncoder, ColorUtil, DensityUtil and Logger, and greenrobot's de.greenrobot.event.EventBus. In that same move, toast calls on the zgjbxx ToastUtil use show(context, text). This file is left referring to names that the rest of the codebase is dropping.

The fix is to point this activity at the same locations and not keep aliases or forwarding classes around. Two copies of HttpRequest or EventBus would split the app: events posted on one bus would never reach subscribers registered on the other. For the adapter, I'm switching to the student-marking adapter, BjxsAdapter in ktbx.adapter, in place of the KclrPbAdapter borrowed from another feature. I only move the `t9` classes that now live in `config`. PeriodFormatter, DateUtil2 and PeriodUtils stay imported from `t9`, because nothing says they have moved.

Some details need care. The enum constant is still spelled HTTP_DEFALUT in the other migrated files, so I keep that spelling and only change the enclosing type to HttpMode. ToastUtil.warn becomes ToastUtil.show, and the message text stays as it is. If show has a different visual style than warn, that is acceptable, but it is worth confirming. BjxsAdapter is constructed with just the context, like the old adapter. I still need to check that the methods this activity calls on studentAdapter exist on it with the same signatures and behaviour, especially the ones that render the marked state. For EventBus, I need to look at how this file registers, unregisters and posts MessageEvent. Its handler methods must also follow greenrobot's subscriber naming, or events will silently stop arriving.

Beyond this file, the same migration covers the other activities already shown, and probably several more. The whole module has to move together. Any leftover reference to the old `da`, `tc` or `t9` copies of the moved classes would either fail to compile or, worse, resolve to a stale duplicate. Once nothing uses the old copies, they can probably go, but that needs a project-wide search first.

For verification, the module must compile cleanly. The request parameters should be byte-for-byte the same as before: jjfbz carries submitFlag, jsxm is teacherName encoded through ParamEncoder, and jc and xmdm carry periodCode and projectCode. Pressing submit with hasChanges false must show the no-change toast and send nothing. Toggling a student and submitting must send the "yhzh,xm,xb" entries joined by semicolons, as today. The list should render through the new adapter, and the empty layout should appear when there are no students.